The JavaScript bridge base class, TaskContreJavascriptInterfaceSuperclass, still reaches into app-side packages for things that now belong to the shared base module and widget library. Its UserSession, StringResUtils and ToastUtils2 come from com.example, com.sky.sea and com.jalvilia, its title bar is TitleBarViews, its analytics bundles come from App.Companion, and EventBusManager uses the old eventbus package. The class needs to build against the base module's utilities, the TitleBar widget, the event bus in its current package, and MainApplication for analytics. Behaviour for the title-bar right button and the analytics events it logs must not change.

Right now this bridge class mixes two worlds. Most imports already point at base.app.module.*, but UserSession comes from com.example.mvvm.utils, StringResUtils from com.sky.sea.util, and ToastUtils2 and TitleBarViews from com.jalvilia.util. The app class is com.jalvilia.App, and EventBusManager comes from a bare eventbus package. The analytics helper near the top already calls MainApplication.getInstance().getDefaultFirebaseAnalytics() but builds its bundle with App.Companion.getAnalyticsBundle. So one statement talks to two application classes. I want the class to depend on one consistent set of base-module and widget types.

Most of the work is repointing imports, and I expect these to be type-for-type swaps. UserSession, StringResUtils and ToastUtils2 move to their base.app.module counterparts. EventBusManager moves to bus.event.core. com.jalvilia.App gives way to com.sky.sea.MainApplication. I still need to check that each counterpart has the same static API the class calls: UserSession.getUserId(), EventBusManager.getInstance().post(...) with EventKeys values, and the StringResUtils and ToastUtils2 methods used further down. The "3" branch of goJumpRightBtn builds a LoginNavigator, so I add an explicit import for base.app.module.utils.ui.LoginNavigator rather than depend on however it resolves today.

The analytics calls are the one spot where the call form changes, not just the import. App.Companion.getAnalyticsBundle is a Kotlin companion call. I'm replacing it with MainApplication.getAnalyticsBundle, used as a plain static on MainApplication. That assumes MainApplication exposes it that way, which I need to confirm. Several calls need this: logAnalyticsEvent near the top, and the "records_rewards", "invite_myfriends", "channel_recording" and "rewards_ranking" bundles in goJumpRightBtn. The event name "Action" and the bundle keys stay exactly as they are, so the reports should not shift.

goJumpRightBtn currently takes a TitleBarViews and drives its rightText field. I'm switching the parameter to the widget library's TitleBar and using its rightButton field. The method keeps the same work on it: show it, tint it with R.color.invite_code, set the label text, and attach the click listener in each branch. I could keep TitleBarViews and adapt inside the method. But that would keep an app-package dependency in a base class, which is what I'm removing. Changing the signature means every subclass and caller that passes a title bar has to pass a TitleBar instead. I need to look at the activities that feed this method. At least TaskContreActivity and TaskContreHorizontalVerticalActivity still import com.jalvilia.util.TitleBarViews, so their call paths need checking before this builds.

Edge cases stay as they are. The branches for keys "1" through "5" keep their guard: if UserSession.getUserId() is empty, send the user to login, otherwise do the jump. In "5", the wordJumpWay.contains checks for inviteFriend, domainList and ranking keep their order. The invite branch still posts EventKeys.MESSAGEEMPETAPPRENTICENUM after logging. One thing I leave alone: rightButtonKey.equals assumes a non-null key, and I am not touching that here.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that goJumpRightBtn makes rightButton visible with the given text for each key. It should check that a click with an empty user id goes down the login path, and that with a user id set each key reaches its branch. For key "5", it should check that the right bundle name is logged with event "Action" for each of the three wordJumpWay substrings. It should also cover that logAnalyticsEvent still skips logging when either argument is empty.